The database test fixtures leave most optional text fields of a saved item null, such as the image, description, publisher, site and author. The library lookup by id reads columns by position, so a shifted or swapped column would go unnoticed because every compared value is null. The test should catch such misalignment by comparing the full item loaded by id, not just its labels and highlights.

The `item` helper builds a `SavedItem` positionally. It fills the id, title, folder, dates, URL and slug, but passes null for nearly every optional string. The `getById` test checks only the labels and highlights that come back, plus a separate comparison further down. The library query behind `getById` selects a subset of columns and maps them by position. If two adjacent columns were swapped, or one were skipped, both sides would still be null and equal, so the test could not notice.

I will give those optional string slots distinct per-id values like "img-$id", "about $id", "pub-$id", "site-$id" and "author-$id", so each column carries a value I can tell apart. Then I will compare `byId.savedItem` against `findById("A")`, which I expect loads the complete row. I will null out `readAt`, `siteName` and `publishDate` on the expected copy, since the library query probably does not select those columns. That turns the expected value into a precise statement of which fields the library query must carry. I need to recheck that the other tests comparing against `item(...)` still hold once these fields are non-null.